This utility class still leans on the project's own `state` and `text` helper packages for two trivial jobs: building a corner radius value for `roundRectOf`, and formatting the index and bounds error messages. Those helpers duplicate what Compose and the JDK already provide, and the rest of the app is moving off the same helper packages. I want this class to depend only on the standard library and Compose APIs, with no change in behaviour: the same rounded rectangles and exactly the same exception messages.

Right now `roundRectOf` splits its packed `cornerRadius` long into x and y with `OffsetComponents`. It then passes them to `ComposeUpdateUtils.cornerRadius` to get the packed corner value, and uses that value for all four corners of the `RoundRect`. The index checks and `badPositionIndex` build their `IndexOutOfBoundsException` messages through `SnapshotStateFactory.format`. These calls cover the negative-index case, the "must be less than size" case, the "must not be greater than size" case, and the "end index must not be less than start index" case. None of this logic is wrong. The issue is the dependency: these are in-house helpers for work that Compose's `CornerRadiusKt.CornerRadius` and `String.format` already do. Other callers are already being moved to `SnapshotStateKt`, `MutableState` and RxJava's `Exceptions.throwIfFatal`, so this class should follow.

I'm swapping each call one-for-one instead of restructuring anything. `CornerRadiusKt.CornerRadius(x, y)` takes the same two floats and returns the packed long that `RoundRect` expects. I still need to confirm that `OffsetComponents.x`/`y` unpack in the same float layout that `CornerRadius` packs. If the halves were swapped, corners would silently become transposed for non-uniform radii. For the messages, the format strings use only `%s` with strings and boxed `Integer`s. Because of that, `String.format`'s default-locale behaviour shouldn't alter the output. The helper was probably a thin pass-through, but I'll read it once to be sure it didn't add anything, such as null handling.

The edge cases stay as they are. A negative `size` still throws `IllegalArgumentException` via `HashCombiner.concat`. In the range check, the first bad bound is still reported first: start, then end, then their order. Once nothing here uses `ComposeUpdateUtils` or `SnapshotStateFactory`, both imports go, while `HashCombiner` stays. After the wider migration I also want to search for remaining users of `ComposeUpdateUtils`, `SnapshotStateFactory` and `MutableValue`. That tells me whether those helpers can be deleted or still have callers.

A test should pin down three things. First, `roundRectOf` with differing x and y radii produces four corners whose x and y match the inputs in the right order. Second, each out-of-bounds path throws with exactly the current message text, for example "index (-1) must not be negative" and "end index (2) must not be less than start index (3)". Third, a negative size still yields "negative size: " followed by the value.